Four UI test classes each carry their own way of checking which tab in a tab strip is selected. Three private copies check every text view in each tab's layout against a hard-coded red value. A fourth shared helper checks only one named label against the theme's brand colour. Because of this, the same check means different things depending on which test runs it. The trial-centre, coupon-selection and my-coupons tests should use a single shared check that covers every word in a tab and compares it to the app's own brand colour.

Right now TrialJobsTest keeps a private chosenTab(int chosen, View... tabs) that is the same in OrderJobsTest and ProfileJobsTest. It walks every TextView under each tab root with StartupJobsTest.views. For each one it asserts that the colour equals the literal 0xffd6002f exactly when the tab's index matches, and it calls Ui.readable on each. ProductJobsTest.chosenTab(Activity, int chosen, int... tabs) works differently. It takes ids, looks only at R.id.tv_property_name inside each tab, and compares against a.getColor(R.color.style_background_color). So the copies disagree in two ways: how many words count, and what counts as "red". The literal also drifts if the theme colour changes.

I'll make ProductJobsTest's version the one everyone uses. I'll widen it to the all-TextViews walk and keep the resource colour and the id-based matching, so the chosen tab is identified by its id (tab == chosen), not by a position. Then I'll delete the three private copies. Callers switch to holding an int[] of ids, pass tabs[n] as the chosen one, and call findViewById only where they need a view, such as for Screens.tap. In ProfileJobsTest that includes the Ui.waitUntil on the expired-coupon tab. Widening the check may make existing ProductJobsTest callers stricter, since every word in their tabs now has to match, so those calls need a look. One edge case: a tab with extra non-red text, such as a count, would now fail if it doesn't follow the selection colour. The tests should pin down that the colours swap after tapping the second tab.